The push-alert screen's onActivityResult branches on bare numbers from 10000 to 10009. Nothing in the code says which push target each number stands for, or that they must match the codes the screens are launched with. Readers have to guess, and a renumbering elsewhere would silently break the routing. The switch should read by meaning, and its behaviour should stay exactly the same.

Today onActivityResult re-reads mIsLogin before the switch. For request code 10000 it clears mUrl and calls loginedDoPush(false). For 10001 through 10009 it calls loginedDoPush(true), because those pushes open screens that require a login. Those values have to agree with the request codes used when the activities are started. Those launches are probably built in PushTypeUtils, and I still need to check that. Duplicating the literals here is the fragile part.

I'll refer to named constants on PushTypeUtils, such as RESULT_RESPONSECODE_URLINTENT for the URL case and the UNPAYMENT through SYSTEM_MSG_CENTER group for the login-gated cases. I won't add a local copy or a helper. For this to compile, each must be a compile-time static final int, and I need to confirm they exist with exactly these values. If any is missing or non-final, the switch fails to compile. A mismatch in value would quietly misroute a result. A test should feed each constant into onActivityResult and pin down which loginedDoPush argument results and whether mUrl is cleared, matching the current numeric mapping.